The save-changes prompts in the base panel compare the result of JOptionPane.showConfirmDialog against bare numbers such as 0, 1 and 2. Someone reading the navigation and exit handlers has to remember, or trust a comment, that 0 means Yes, 1 means No and 2 means Cancel. That makes the branches easy to misread or get wrong when someone edits them. The checks should name the Swing option constants instead, so each branch says which button it handles. The behaviour for Yes, No, Cancel and closing the dialog must stay exactly as it is today.

In BasePanel, three navigation handlers and the exit check each show a YES_NO_CANCEL confirm dialog when the record is modified. They branch on dialogResult == 0, == 1 and == 2. In the handlers, 0 runs save() and sets cancel from its result, and some of them also update editingNew. 1 clears the modified flag. 2 sets cancel. On exit, 0 saves, commits, reopens a transaction and returns save's result. 1 returns true and 2 returns false. A closed dialog returns -1, matches none of these, and falls through so navigation or exit goes ahead. The code works, but the meaning lives only in comments beside the numbers, and one handler has no such comment.

The fix is to replace each literal with JOptionPane.YES_OPTION, NO_OPTION or CANCEL_OPTION. Their values are 0, 1 and 2, so every comparison keeps its current truth table. I also considered a switch on the result, or a shared helper that turns the dialog into an enum. Either would change the control-flow shape in four places, including the early return in the exit path, for no behavioural gain. Swapping the constants in place keeps the review trivial. I'm keeping the existing comments because they explain the -1 closed-dialog case, which has no constant among those three.

The edge case to watch is -1. It must still match no branch, and it does, because none of the constants equals -1. SubPanel has the same pattern, with a variable named b and a check b < 2. I'm renaming b to dialogResult and changing that check to < JOptionPane.CANCEL_OPTION, which keeps Yes, No and closed all below the bound. In PeoplePanel, cons.fill = 1 gets the same treatment and becomes GridBagConstraints.BOTH, which lets me drop the comment that explained the 1. A quick search for other bare dialog-result or fill literals in the project is still worth doing.

Tests should pin the mapping of each result in each handler. Yes with a save that succeeds proceeds, and Yes with a save that fails stays on the record. No clears modified and proceeds. Cancel stays. -1 proceeds. On exit, the return values should be save's result for Yes, true for No, false for Cancel and true for -1. These are the same results as before, which is the point.